Tapping a stamp in the drawing screen no longer works with the editor's canvas view. The listener still uses the canvas's old fields and names and the old package for the bitmap holder, so it does not build. A tapped stamp should appear again, horizontally centred and a quarter of the way down the image, in the current colour and item size. When a crop is applied, it should be placed on the cropped image and land in the right spot on the full image.

StampClickListener gets the DrawingActivity's CanvasView and reads the anchor bitmap. That is the background holder's bitmap if a holder exists, otherwise the canvas's base bitmap. The anchor is half its width across and a quarter of its height down. The listener then builds an AltStickerItem that cannot be moved or resized, colours it with currentColor, scales it by the canvas's stamp scale, and falls back to a random offset below 300 when the offset is negative. Finally it places the bitmap, applies the canvas matrix, adds the item and selects it. The canvas view now has different members, and BitmapHolder lives in app.editor.model, so the old names among these references do not resolve.

I map each use to its counterpart on the canvas. The cropped image is bottomBgImage and the loaded image is backgroundBitmap. The scale for new stamps is itemSize. The matrix is itemTransform, which maps pixels of the shown image (cropped or not) to pixels of the loaded image, where items keep their geometry. So the anchor is still worked out on whatever is shown, and the item is transformed afterwards, as before. I keep that order, because transforming before placing would map the wrong coordinates. The item call becomes setImage. I still need to confirm that AltStickerItem exposes that name with the same arguments. The comment that mentions setStamp should be reworded too.

backgroundBitmap is nullable. If no image is loaded and there is no crop, the listener would probably throw, so that case needs a look. A test should pin down three things. Without a crop, the stamp's centre sits at width/2 and height/4 of the loaded image. With a crop, that point in the cropped image maps through itemTransform into loaded-image pixels. The item's scale equals itemSize.